Several identifiers across the app are misspelled: the noisy-audio receiver field in MyService, the Firebase storage-path getter, a dialog-button helper, and a parameter in the null-value handler. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In MyService the headphone-unplug receiver is a private field spelled mNoisyReciever. It is registered in onCreate for ACTION_AUDIO_BECOMING_NOISY and unregistered in onDestroy inside a try/catch for IllegalArgumentException. Its onReceive handles audio becoming noisy. Nothing is broken here. The misspelling just makes the field hard to grep for and easy to mistype. Since the field is private, renaming it to mNoisyReceiver only touches its declaration, the registerReceiver call and the unregisterReceiver call. The catch around the second unregister stays as it is.

I'm doing this alongside the other spelling fixes so the cleanup lands as one coherent rename. getFirebaseStorgaePath becomes getFirebaseStoragePath, and the FirebaseMethods callers need updating. addDailogButtons becomes addDialogButtons. exta_msg becomes extra_msg. The public method renames need every call site updated, so I still want a project-wide search for the old names, including any reflection or string-based lookups. There is no behaviour to test. A clean build and the headphone-unplug path still pausing playback are enough.